In the hot-plug button handler, the local variable holding the parsed port number is called InputPortBtn, which suggests it refers to a button rather than a port index. Give it a name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay the same.

When the action command equals "_htpl_actstr_", the handler casts evSource to JButton, parses its name as a decimal integer with Integer.parseInt, and passes that value to pCmdDispatcher.ParameterChanged with CMD_DISPATCH_NORMAL and TCmdProcessor.TCMD_SWITCH_FORCE_HOTPLUG. The comment above already says the button name holds the input port number. The variable is still called InputPortBtn, which reads as if it were the button. Calling it InputPort matches what it holds and what the dispatcher receives.

This is purely a local rename. The variable is declared and used only inside this else-if block, so nothing else in the method or the class depends on the name. The parse, the cast and the dispatch arguments stay exactly as they are. That includes the existing behaviour when a button name is not a valid integer. No test needs to change. A quick compile and one hot-plug press that still dispatches the same port number are enough to confirm it.